The two callback interfaces have swapped names. The one called UserInfoListener delivers the children list, and ChildListListener delivers the user entity, each with a Chinese description that doesn't fit its name. The names should match what each one delivers so implementers aren't misled.

Right now UserInfoListener declares onChildrenLoaded(List<ChildEntity>) and onError(String), and is described as the children-list callback. Its Javadoc notes that HomeSchoolFragment ignores the list and rereads ChildCache, and shows the error as a toast. ChildListListener declares onUserLoaded(UserEntity) and onUserError(String), with a user-info description. ChildPresenter, HomeSchoolFragment and ChooseTagActivity use the child-list contract under the UserInfoListener name. StudyAccountPresenter uses the user contract under ChildListListener.

I could rename the methods inside each interface. Swapping the bodies between the two files is cleaner. Every method signature stays the same, so implementers keep their method bodies and only their imports and implements clauses change. The comments and descriptions move with their methods. Whatever implements StudyAccountPresenter's listener probably still names ChildListListener and needs a look. The check to pin down is that everything compiles and each presenter still reaches the same callbacks.